The debug custom-host screen's revert and save buttons now carry the IDs btn_host_revert and btn_host_save in the layout. The old tv_btn_ass_revert and tv_btn_ass_save are gone. The screen's click bindings still look up the old IDs, so the screen breaks and the buttons never reach revertAssHost or saveAssHost. The two buttons need to work again on the new layout.

At the moment, DebugCustomHostActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_btn_ass_revert and R.id.tv_btn_ass_save. It attaches DebouncingOnClickListener instances that call target.revertAssHost$app_benmaRelease() and target.saveAssHost$app_benmaRelease(). The reworked layout probably no longer defines those IDs. That means either the R references fail to compile, or, if the IDs still exist somewhere else, findRequiredView throws when it can't find the view in this screen. The fix is to point both lookups at R.id.btn_host_revert and R.id.btn_host_save. The method-name strings, the listener setup and the field bindings for mEtHost, mEtPort and mTvWarn stay as they are.

I'm keeping the handler names exactly as they are, because the binding has to match the activity's methods. The debounce behaviour also stays, so a double tap still runs a handler once. DebugSettingActivity_ViewBinding gets the same kind of rebinding, moving to ll_custom_server, ll_route and ll_crash. I still need to check that the layout actually declares both new IDs and that no other code refers to the old ones. A test should open the screen without a crash, then tap revert and save and confirm that each runs its handler once.